When the app comes back to the foreground, the main screen sometimes leaves a special view for the wrong reason. The categories view and the completed-tasks view are each tied to an unrelated setting. Turning categories off while their view is showing does not reliably return the user to the full task list. Turning sound off can throw the user out of the completed view. Each view should close only when its own feature is switched off.

In MainActivity, the block that checks whether the current viewMode is still allowed sets viewMode to 0 and marks the screen as changed when the feature behind that view is off. For case 7, the categories view, it tests settings.isWifiOnly(). For case 6, the completed view, it tests settings.isSoundOn(). Neither is the setting that controls those views. The categories view should instead depend on isDarkMode(), which is the flag the categories test toggles, though that naming is unclear. The completed view should depend on isProgressEnabled(). I am changing only these two conditions. The fallback stays as it is: viewMode 0 and changed = true. The other cases probably deserve a look for the same kind of mix-up.

The tests in FilterSortTest need to cover both directions. In the categories test, I open "Calls" and confirm only "memo" is shown. Then I turn categories off with setDarkMode(false) and drive callActivityOnStart on the activity. After that, both "memo" and "report" must be listed. In deleteCompletedInTheCompletedView, I turn sound off before starting. I open the completed entry and call callActivityOnStart again. The view must still show "cherry", so the unrelated sound setting no longer resets it.